The base activity keeps a public static reference to the most recently created activity, which code without a context of its own uses for preference reads and writes, toasts and image loading. Its name is a two-letter abbreviation that says nothing about what it holds, so readers in the home screen, login screen and shop fragment can easily mistake it for the current activity. I'd like it to have a name that makes clear it is simply whichever activity was created last. Behaviour must stay exactly the same, and every existing use across the project should keep compiling.

Right now `BaseActivity` declares `public static BaseActivity ac` and assigns it `this` in `onCreate`, right before building the loading dialog. The doc comment already calls it "the activity created last, for code that has no context of its own", but the name itself says nothing. In `HomeActivity` it is used as the context for `PreferenceHelper.readString` and `PreferenceHelper.write` calls: the saved receipt USB printer name, the "vip" flag, the stored account and password, StoreGid and Account_GID. It is also the context for the "再按一次退出" toast. `LoginActivity` uses it for the same kinds of preference calls, and `ShopFagment` uses it through `BaseActivity.ac` both for a preference write and for `Glide.with`.

The problem is readability. Inside `HomeActivity`, an inherited field called `ac` reads like "this activity", but it can point at a different activity that was created later. Renaming it to `lastCreated` makes that plain at every call site. I'm keeping this to a pure rename. I could swap calls inside activities for `this` or `HomeActivity.this`, or use the application context, but that would change which context Glide ties its lifecycle to and what the toast attaches to. That is a behavioural change and deserves its own review, so every use keeps pointing at the same static, just under the new name.

The edge cases stay exactly as they are. The field is still written only in `onCreate`, so inside the `Runnable` in `HomeActivity` or the USB connect handler, `lastCreated` refers to whatever activity was created most recently, just as `ac` did. The preference file names and keys ("yunshangpu", "lottery", "ReceiptUSBName", "account", "pwd", "loginBean", "StoreGid", "Account_GID", "vip") are unchanged, so data already stored on devices is still read back correctly.

Since this is a public static, every reference has to move in the same change, or the build breaks. That means `HomeActivity`, `LoginActivity` and `ShopFagment` at least. I still need to search the whole project for any other `ac` or `BaseActivity.ac` uses, including subclasses that reach the inherited field unqualified. A clean compile is the main check. Beyond that, a test should confirm that after an activity's `onCreate`, `BaseActivity.lastCreated` is that instance. A login-then-offline-login round trip should also show that the saved account, password and loginBean are still read back, which confirms the preference behaviour is untouched.